The bestiary screens write negative offsets as "this.f_97735_ + -147" and "this.f_97736_ + -95". This appears in the page draws, the entity preview call and the arrow button positions, and it makes the layout code harder to read and check against the comments. These expressions should read as plain subtraction, such as "this.f_97735_ - 147". Every page, icon, entity preview and button must still land on exactly the same pixel as today. The goal is a cleanup that makes the coordinates easier to read and maintain, with no visible change for players.

The Capelobo screen computes every position from the screen origin fields f_97735_ and f_97736_ plus a literal offset. Positive offsets read naturally, but negative ones are written as "+ -74", "+ -53", "+ -102", "+ -147", "+ -95" and "+ -13". In Java these are the same as subtracting the positive value, so nothing is broken. The problem is readability. The comments already talk about "y -102" and a page spanning "-147..147", and the "+ -" form makes the code harder to compare against them. Sibling screens share the same pattern in their page draws and arrow buttons: Mapinguari, Saci, Saci2 and Capelobo2.

The fix is to rewrite each "+ -N" as "- N" and touch nothing else. I could go further and pull the offsets into named constants, or restructure the layout around a shared helper. That would change more code than the readability problem calls for, and it would drift from the simple per-widget layout these screens already use. A pure sign rewrite keeps each line recognisable, and it can be checked by eye.

The risky spot is the renderEntityInInventoryFollowsAngle call. The horizontal value appears both as the draw x and inside Math.atan as (f_97735_ - 74 - mouseX) / 40.0. The vertical term inside the atan uses -102, while the draw point uses -53. I need to keep those two vertical numbers distinct and keep the evaluation order left-to-right. Subtraction stays left-associative, so "a - 74 - mouseX" still means (a - 74) - mouseX, the same as before.

Positive offsets such as "+ 73" for seta4's y and "+ 95" for Saci's icons stay as they are. The other screens get the same treatment so the style is consistent. Some files not yet checked probably have the same pattern, so I will search for "+ -" across the screen classes. A test or manual check should confirm that every draw and button rectangle keeps identical pixel coordinates before and after, and that the entity preview still follows the mouse the same way. Comparing screenshots of each bestiary page would cover that.